The "My rooms" management screen needs Persian text for its screen title, its retry action, the cancel and close buttons, and the end-session confirmation heading. Today those strings are missing, so the screen cannot be shown fully in Persian, matching the rest of the app.

The Persian strings object `Fa` already holds some "my rooms" text. There is `myRoomsDescriptionLong(max)`, which formats its limit with `toPersianDigits()`, and `myRoomsEndText(title)`, which warns that ending a session closes it for everyone and cannot be undone. The new Compose UI will probably use a top app bar, retry on load failure, and an AlertDialog to confirm ending a session. Those still need a fixed title, a retry label, a dialog heading ("پایان این جلسه؟"), and cancel and close labels. None of these take arguments, so plain `const val` entries fit best, next to the existing `myRooms*` functions. That keeps the naming grouped and the same as the rest of `Fa`, rather than hardcoding text in the composables.

I should check whether other locale objects need matching keys, and whether the UI refers to these exact names. A test could assert that the constants are non-empty and that the end dialog pairs `myRoomsEnd` with `myRoomsEndText`.